Screen and bar measurement helpers are spread across many near-duplicate utility classes in different packages. BoostView still reads status and navigation bar heights from two separate helpers. Every caller should use one shared screen utility so measurements stay consistent and are maintained in one place.

BoostView's constructor computes statusBarHeight through StatusBarUtils.getStatusBarHeight and navigationBarHeight through NavigationBarUtils.getNavigationBarHeight, casting the context to Activity for both. Elsewhere the project is being moved to the single ScreenUtils in com.pelrivik.android.base.utils. In the Kotlin files that is mostly a change of import, sometimes aliased to the old class name so the call sites stay put. Java has no import aliases, so here I import ScreenUtils directly, drop the two old imports, and change both calls to name ScreenUtils.

I assume ScreenUtils offers getStatusBarHeight and getNavigationBarHeight taking an Activity and returning the same values the old helpers did. I still need to check that, including how it handles a hidden or absent navigation bar. The comment saying the context must be an Activity still holds, because the casts remain. A check should confirm the icon anchor positions, which depend on these heights, do not move on devices with and without gesture navigation.